The socket settings screen still posts its device messages through a bus imported as `eventbus.EventBus` via `EventBus.getInstance()`. The other device screens now use the standard greenrobot EventBus and post through `EventBus.getDefault()`. Because of this, the "DELETE_DEVICE" and "EVENT_CHANGE_NAME" messages from socket settings may not reach the subscribers that listen on the shared default bus. Other screens could then keep showing a deleted socket or its old name. The socket settings screen should post the delete and rename notifications on the same bus as the rest of the app, so that every listener sees them.

Today the screen imports `eventbus.EventBus` and calls `EventBus.getInstance().post(...)` in four places. Two of those calls post `BlueMessage("DELETE_DEVICE")` after a device is deleted: one in the path that waits for a result before the local delete, and one in the local-only path that disconnects through BleManager first. The other two post `BlueMessage("EVENT_CHANGE_NAME")` after a rename, once inside the success callback and once in the direct local update. The humiture delete callback, the curtains info screen and the color TV info screen now all post through `org.greenrobot.eventbus.EventBus.getDefault()`. Their subscribers probably register with that default instance. So this file is the one that still sends to a different bus object.

The fix is to point this screen at the same greenrobot bus and use `getDefault().post` for all four calls. I'll keep the message strings and payload types exactly as they are, since subscribers match on the `BlueMessage` text. I won't add a wrapper or a local helper for posting. The sibling screens call the bus inline, and staying consistent with them is more useful than a new indirection. I'll leave the order of operations alone as well: delete the record, post the message, clear `selectedEqui`, show the toast, then finish. This order matches what is there now.

I still need to check whether this file subscribes to anything with `@Subscribe`. If it does, registration must also move to the greenrobot instance, or the screen will stop receiving its own events. The project-wide search should also confirm that nothing else still imports `eventbus.EventBus`. If nothing does, that dependency may be removable, but I'd verify before dropping it.

For testing, I'll register a subscriber on `EventBus.getDefault()`. It should receive exactly one "DELETE_DEVICE" from each delete path and one "EVENT_CHANGE_NAME" from each rename path. It should also receive nothing when the rename's `onFailed` branch runs.